The server-type record in the console log is put together in two places in LogMessages: once when the server type is first written, and again when it is re-emitted at the head of a fresh log file. The two copies could drift apart and corrupt log files. The record should have one definition so both places always write identical text.

Right now writeServerType builds the record by joining SERVER_TYPE, the OS name and the closing quote-and-bracket, then passes it to writeLine. Separately, in the branch of writeLine that runs when serverType is non-null, the same string is rebuilt by hand and written through raf with line_sep and UTF8 encoding. If one copy is edited, say a new attribute or a different closing, a rolled-over file's header would no longer match the record written earlier. That makes the format fragile for anything that reads it back.

I'll move the concatenation into a small private static helper that takes the OS name, and call it from both places. Line separators and encoding stay where they are, because only the raf path adds line_sep itself. The serverType field and when it gets re-emitted don't change. A test should check that the first record and the one repeated in the new file come out byte-identical.